The device-info code in SdkSettings reads like a puzzle. It asks the system for services by bare strings such as "phone", "wifi", "window" and "connectivity". It classifies networks by comparing against raw integers: 0 and 1 for the connection type, and 1 through 15 for mobile subtypes. A reader cannot tell which subtype counts as 2G, 3G or 4G without looking up platform tables, and typos would go unnoticed. The code should say what it means by using the platform's named values. The reported network type and the other collected fields must stay exactly as they are now.

Today SdkSettings gathers device details in several guarded blocks. The telephony ID and subscriber prefix come from a TelephonyManager fetched with getSystemService("phone"). The MAC address comes from a WifiManager fetched with "wifi", and the screen metrics from a WindowManager fetched with "window". The network classifier gets a ConnectivityManager with "connectivity" and switches on NetworkInfo.getType(): 0 means mobile and 1 means wifi. Inside the mobile case it switches on getSubtype(). Subtypes 1, 2, 4, 7 and 11 become "2G", 13 becomes "4G", and 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G". Anything else falls to a default branch that can also end as "3G".

Nothing here is functionally wrong. The problem is that the literals hide intent. Each string is exactly the value of a constant on Context: TELEPHONY_SERVICE, WIFI_SERVICE, WINDOW_SERVICE and CONNECTIVITY_SERVICE. Each integer is the value of a ConnectivityManager.TYPE_* or TelephonyManager.NETWORK_TYPE_* constant. Swapping each literal for its named constant is behaviour-neutral, because the compiled values are identical and the constants are compile-time, so they remain valid case labels. I prefer this to pulling the mapping out into a table or helper method. That would be a larger structural change, and the aim here is only to make the existing switch readable.

The mapping has to be exact, so I will check it number by number. Connection types: TYPE_MOBILE is 0 and TYPE_WIFI is 1. The "2G" group becomes GPRS (1), EDGE (2), CDMA (4), 1xRTT (7) and IDEN (11). The "4G" case becomes LTE (13). The "3G" group becomes UMTS (3), EVDO_0 (5), EVDO_A (6), HSDPA (8), HSUPA (9), HSPA (10), EVDO_B (12), EHRPD (14) and HSPAP (15). Any mislabel would silently move a subtype into a different bucket, and duplicate case labels would fail to compile. The default branch and the "unknown" result for a null NetworkInfo stay as they are. So does the unguarded window-manager call whose failure leaves screenSize unset.

The same cleanup should reach sibling code so the project is consistent. VideoPlayer's connectivity check also passes "connectivity" and should use Context.CONNECTIVITY_SERVICE. The crash-report test opens its shared preferences with mode 0, which should read Context.MODE_PRIVATE; that test needs an import of android.content.Context. Other places in the project probably use similar bare literals, and they still need a look.

Since the intent is zero behaviour change, a test should pin the network classification for every subtype the switch names. With mocked or shadowed ConnectivityManager and NetworkInfo, it would assert "2G", "3G" and "4G" for representative subtypes in each group, "wifi" for the wifi type, and "unknown" when there is no active network. That guards against a wrong constant slipping in now or later.